When a screen loads data through the shared `subscribeInto` helper and the load fails, the error state carries no retry action, so the user gets no way to try again. View models built on `ResourceViewModel` do get one. Both paths should offer retry on error.

Right now `ResourceViewModel.load` does its own work. It sets the target to `Resource.Loading`, subscribes, and posts `Resource.Success`. On failure it passes the error to `navigator.handle` with `retry`, and the fallback posts `Resource.Error(it.message, retry)`. The `subscribeInto` extension does almost the same thing, but its fallback builds `Resource.Error(it.message)` with no retry. Keeping two copies of this flow is how they drifted apart.

I could fix only the missing argument in `subscribeInto` and leave `load` alone, but that keeps the duplicate that caused the problem. Instead I will add `retry` to the error in `subscribeInto`, update its KDoc to say so, and make `load` a one-line delegate. It will pass the view model's `disposables` and `navigator` and keep the existing cast to `MutableLiveData`. Since `onCleared` still clears `disposables`, subscriptions still end with the view model. `subscribeInto` returns Unit, so the expression body keeps `load`'s Unit result.

A test should check three things. Loading comes first. A plain failure yields an Error whose action is the same `retry` lambda. An error that `navigator.handle` deals with itself does not post Error and instead goes through `retry`.